Zombie ambushes do not spawn in the right place. The ambush zombie should appear at a random offset, up to the configured "Max distance from player", around the targeted player on both horizontal axes. Today the Z position starts from a different entity's Z instead of the player's, so ambushers can land far from the player they are meant to threaten. That makes the "Max distance from player" setting unreliable. The related config-reading code in the spawn procedures could also use a small tidy-up while this is touched.

In the ambush procedure I read dayzombiesconfig.json and check "Zombie ambushes". Once the day counter logic allows it, I build an ambush zombie position. Each horizontal axis adds a random offset between the negative and positive "Max distance from player" through Mth.m_14064_. The Z term, though, uses entityiterator.m_20189_() as its base rather than player.m_20189_(). So the Z coordinate is centred on whatever entityiterator refers to at that point, and the max-distance bound is not kept around the player on that axis. The fix is to base Z on player.

The Y coordinate still comes from entityiterator.m_20186_(). I am not changing it here, but whether that entity's height is the right reference probably deserves its own look. The rotation arguments can be plain 0 instead of (float) 0 casts; that changes nothing in behaviour.

While in this file, I also clean up the config handling. The dayzombies File is declared once with its real path instead of being built as an empty File and reassigned. mainjsonobject becomes a local inside the try, created directly from Gson, instead of an unused empty JsonObject declared up front. The redundant (boolean) cast on getAsBoolean goes too. The same pattern appears in the spawning-condition and spawn-modifier procedures, so I apply the same tidy-up there, including the (double) casts and a temporary ItemStack. The IOException path keeps its current behaviour. A test should spawn an ambush and check that the zombie's Z lies within "Max distance from player" of the player's Z, including when that entity is far from the player.